Downloaded audio tracks lose their pinned (cached) status whenever the device is not on Wi-Fi. When the playlist is refreshed on mobile data, every pinned item with a file that is still on disk gets unpinned. Downloaded items only get pinned when the refresh happens on Wi-Fi. Whether a track stays available offline should depend only on whether its cached file is actually present, not on the current network type. Users expect their downloads to persist regardless of the connection they happen to be on.

The refresh routine in this activity reads `NetworkState.isWifi()` into `wifiOnly` and then uses it as a gate in the pin rules. For an item flagged `cached`, it clears the flag unless `wifiOnly` is true and `isCachedFileAvailable(cacheItem.fileName)` holds. For an item that is `DOWNLOADED` but not flagged, it sets the flag only under that same combined condition, and otherwise takes the else branch that calls `setItemStatus` on the url. The path taken when there is no `audioService` applies the same rules. The comment even states it: a pin survives "only in Wi-Fi-only mode with its file present". As a result, a refresh on mobile data clears every pin and pushes downloaded items into the status reset, even though their files are intact. The network type has nothing to do with whether a local file can be played.

I'll drop the Wi-Fi condition so that each branch depends only on `isCachedFileAvailable`. I'll do this in both the service path and the no-service path, so the two stay consistent. I'll also reword the comment. Once those conditions go, `wifiOnly` is unused, so I'll remove its declaration. `onlineState` from `isDownloadAllowed()` stays, because it presumably governs whether new downloads may start, which is a separate concern. I considered keeping the network check but inverting it. That would still make pin state change when the connection changes, so tying the pin purely to the file's presence is simpler and correct.

Edge cases to keep in mind: a pinned item whose file was deleted must still be unpinned, and a downloaded item whose file is missing must still take the else branch. A test should run the refresh with the Wi-Fi state reported as false. It should then assert that pinned items with existing files keep `cached == true`, and that unflagged downloaded items with files get pinned. It should also check both of those cases with the file missing, covering both the service path and the no-service path.